Member levels are checked against bare integers all over the goods detail screen and the shopkeeper order screens: 1 for the new/entry level and 5 for the flagship store. That makes the rules hard to read and easy to break. Someone reading `leveCode == 5` has to know from memory that it means the flagship store. These checks should use the named levels that already exist. Each screen must keep doing exactly what it does now: the same parameter text, the hidden bottom bar and notice for flagship stores, the zero purchase cap, and the disabled settle button.

In the goods detail activity, `leveCode == 1` decides whether the parameter line shows only the product value. Any other level also gets the first-order minimum taken from `data.config.minCount`. `leveCode == 5` hides `cl_bottom`, shows `cantAddNotice` with the flagship text, and sets `chooseNum` to a max of 0. In `setTotalNumAndPriceAndPV`, `realleveCode == 1` swaps in `Level.GREEN_LEVEL.value` as the display name. The `Level` enum is already used here, so naming these codes costs nothing. The order fragment has the same literal 1 and 5 checks, and the adapter has the literal 5 check. The adapter switches on `levelCode` in a `when` with a `5 ->` branch.

I plan to compare against `Level.NEW_LEVEL.key` for 1 and `Level.LARGE_LEVEL.key` for 5. I still need to confirm that those keys really equal 1 and 5 and that they are compile-time values of the same type as `leveCode`. The `when` branch in the adapter and the `==` comparisons both depend on that. If the keys differ, behaviour changes quietly. I'm not adding a fresh set of constants in this file because the enum already carries the keys and a second set would drift. The green-level display name stays tied to `NEW_LEVEL`, because that is the rule as it stands. The adapter needs an import for `Level`. While I'm in the fragment, the bare `reqCode = 1001` for the green registration page should get a name as well, and whatever handles that result has to use the same value.

A test should check that a level-1 account sees only the parameter value and the green-level name, and that a level-5 account gets a hidden bottom bar, the notice, a max count of 0, a disabled settle button, and 0 in the adapter. Any other level should keep the minimum-count text.